Stored preferences such as the agent number and product id are read through an oddly named accessor, PrefsUtils.getString2, across presenters, fragments, activities, an adapter and the login test. The reads should go through the ordinary-looking string getter instead, so callers are consistent and the code is easier to follow.

Today every read of "key_agentno", "key_product_id" and the merchant inner partner keys calls PrefsUtils.getString2. It appears in request building (agentNo, partner_id, core_merchant_no), in ProductId.idOf switches that pick screens or query modes, and in initRequest of several BankInfoConfigFragment variants. The "2" suffix says nothing about how it differs from a plain getter, and it is unclear whether it exists for any reason. I want one getString that all callers share. I could keep getString2 as an alias, but that leaves two names for one behaviour, so I'd rather move every caller over. I still need to check that getString reads from the same preferences file and uses the same default as getString2. If it doesn't, values written at login would not be found.

Callers outside the ones I know of probably exist too, so I'll search the whole project for getString2. The login test should keep pinning the real behaviour. After the "clerk" login reaches MainActivity, reading through getString must return "402" for the product id and "A3001" for the agent number. That shows the getter sees what login stored.